The address-picker fragments store the incoming "city" argument in fields with numbered names, cityName3 in ProvinceFragment and cityName2 in CityFragment. The numbers carry no meaning and make the two fragments look as if they hold different data. Each field should have a plain, consistent name that says what it holds, with no change to how the picker behaves.

In ProvinceFragment, onCreate reads the "city" string from the arguments Bundle into cityName3 when the bundle is not null. That value then serves as the title bar's middle text and as the third argument to the ProvinceAdapter constructor. CityFragment does the same thing with cityName2, alongside its cityIndex read from "int". The suffixes are unclear and tie nothing together. Each field is private and belongs to its own class, so both can simply be called cityName without any clash.

This is a pure rename inside each class, and I'm not touching the Bundle key "city" or the adapter signature. Every use of cityName3 in ProvinceFragment has to change: the assignment in onCreate, setMiddleText in onCreateView, and the adapter construction in initProvinceList. A missed reference would not compile, so the build is the main check. I still need to look for reflection or serialization that depends on the old field names, though that is unlikely for a private field. A quick manual check should confirm that the title and the adapter's highlighted city still show the passed-in value.